Several Robolectric tests check toast text by reading the latest toast's plain text. Toasts shown through Toaster's styled view have no plain text, so those checks get nothing and time out or fail. The tests need to see the message however it is shown.

In this test class, the wrong-code login test waits with TestBackend.idleUntil until ShadowToast.getTextOfLatestToast() equals "验证码错误". That call only returns text for toasts built from a string. A toast shown through Toaster's style view carries its message in a custom view, so the call probably returns null and the wait never succeeds. Other test classes (account, coupon, comics, address) use the same check.

I want one shared helper on TestBackend, toast(). It returns the shadow's text when there is one. Otherwise it looks up the TextView with android.R.id.message in the latest toast's view. I prefer this to adding the fallback in each test class, because the address test already has its own toast() wrapper and that would only multiply. In this file the wait changes to use TestBackend.toast(), and the ShadowToast import goes away. The case to pin down is a Toaster-shown error message that the wait can now match.